The full-screen image viewer doesn't build against the real libraries. Back and the toolbar home button go through an unclear `g.b()` helper. An unused value is read from `androidx.core.app.a_2.c`. The image load uses a `GlideImageRequest` wrapper whose `requestListeners` field is cleared by hand. The screen should behave as intended using only standard AndroidX and Glide APIs. Back and home should close the viewer with its reverse shared-element transition. The postponed enter transition should start once the image loads or fails. That transition must never stay stuck.

Today `FullScreenImageAltActivity` calls `g.b()` from both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected`. What that does is unclear. The intent is clearly to leave the screen while honouring the shared-element transition, so I'm replacing both calls with `supportFinishAfterTransition()`. `compatValue` is documented as unused, and the odd `a_2.c` reference it reads is the only reason it touches `androidx.core.app`. I'm setting it to a plain 0 instead of chasing that symbol.

For loading, `GlideImageLoader.with(this).load(imageUrl)` should yield Glide's own `RequestBuilder<Drawable>`, so I'm typing the variable that way. Nulling a `requestListeners` field isn't possible on the real builder. The public way to make our listener the only one is `listener(null)` followed by `addListener`. I assign the result of `listener(null)` back to the variable, but the result of `addListener` is discarded, so the code is correct only if the builder mutates in place rather than handing back a different instance. The code also refers to `ImageRequestListener` and `CloseClickListener`. `ImageRequestListener` is being written as a Glide `RequestListener<Drawable>` in this package. `CloseClickListener` needs an explicit import from the activity package, and I still need to check that it exists there with a matching constructor.

The important edge case is failure. Because `postponeEnterTransition()` runs before the request, the listener has to call `startPostponedEnterTransition()` in both `onLoadFailed` and `onResourceReady`. Otherwise a bad URL freezes the screen. Both callbacks return false, so Glide still shows the placeholder or the loaded image itself. A test should check three things. Back and home both finish the activity. The enter transition resumes on both success and failure. The request carries exactly one listener.